The static setup and teardown hooks on Engine and its sibling classes are named `cinitclone` and `clears`. Those names don't say what the hooks do. Callers that reset static state between runs must call them, so they should read plainly as "initialise statics" and "clear statics", with the same names in every class.

Engine's static block registers the class and then calls `cinitclone()`. That method builds `limits` as a two-element array holding 70 and 20. `clears()` sets `limits` to null, and the `Engine(String)` constructor then throws NullPointerException until the init runs again. The behaviour is fine. The names are the problem: `cinitclone` is unclear, and `clears` doesn't say what gets cleared. The same pair exists in TextTable, TypeRegistry, DotPalette, Span, Counter, Choice and others, and outside code probably calls them by name to reset static state. I'll rename them `initStatics` and `clearStatics` and leave the bodies untouched.

I'm not adding wrapper methods under the old names, because keeping both names would bring back the inconsistency. This means every caller has to change together, including the static blocks and any external reset driver, which still needs a look. The doc comments that mention the old names need updating too. A test should call `clearStatics()`, check that `new Engine(label)` throws NullPointerException, then call `initStatics()` and check that construction succeeds with `limits` back at {70, 20}.